Reading the added ancillaries still passes null to the data source as its "no key" argument. Every other part of the data layer treats a keyless read as Unit. This read should follow the same convention, so the source's key type no longer has to be nullable just for this call. Behaviour stays as it is: the purchases on success, NoAncillariesAddedError on any failure.

Right now `obtain()` calls `ancillariesAddedSource.request(null)`, and the comment says null means "no key". That only compiles if the source's key parameter is nullable, which is probably the reason the other files are being adjusted toward Unit. Using Unit states "there is no key" in the type itself, instead of a nullable value that callers could mistake for "missing key". I'm not changing the result handling: `isSuccess` still returns `result.get().toRight()`, and every other result still maps to `NoAncillariesAddedError().toLeft()`.

The comment has to change along with the argument, or it would still describe null. `update`, which calls `ancillariesAddedSource.add`, doesn't use a key and stays as it is. I still need to check that the source's request signature really takes Unit now; if it doesn't, this won't compile. A test should stub the source to expect `request(Unit)`. It should confirm that a successful result returns the list as Right, and that a failed result returns NoAncillariesAddedError as Left.